The draft workout list screen's setup code assigns values to throwaway local variables that serve only to forward them. One example is the list view, which is stored in a local and then copied into the field. Another is each workout item, built into a local and then added to the list. This should be tidied so the screen reads cleanly and behaves exactly as before.

In the setup of ActivityDraftWorkoutList, I find the ListView with findViewById. I put it in a local named listView, copy it into this.listView, and then attach the item click listener through the local. The local has the same name as the field, so a reader has to check which one is meant. Further down, the loop over this.intervals builds each WorkoutItem into a local i and then adds it to this.items. Neither local does anything except forward a value. I want to assign the cast result straight to the field, register the listener on the field, and add the new WorkoutItem inline.

The behaviour must not change. The same view gets the same listener, and it still calls onDraftSelected(position). The items are still built in the same order from loadResolvedSteps. The adapter is still created after the loop and set on this.listView. Other screens and adapters are getting the same cleanup, so I will keep this one in that style. No new test is needed. It is enough to check by hand that tapping a draft still opens the right one and that the list fills as before.